The map input handler's constructor still asks for the old renderer-manager type as its first argument. The renderer, markers, layers and layer controller now work with the maps controller type instead. The handler should accept that same type so the map layer wires together and builds again.

Right now the MapInputControl constructor takes a MapRendererManager as poiFilterCommitter, alongside the SigMapRenderer, CameraController, marker map, ListenerSet and origin tag. Other classes have been moved to MapsController: SigMapRenderer's rendererContext field, CustomMapMarker's constructors, CustomMapLayer and the MapLayerController builder's renderer context. Whoever builds MapInputControl probably hands it the same controller object, so the old parameter type no longer matches. The smallest fix is to change only that parameter's type. I'm not adding an overload or an adapter that would keep the old type alive, because that would bring back the split the rest of the code is removing.

I still need to check how poiFilterCommitter is used in the body and whether MapsController has the members it calls. I also need to fix this file's import and any callers. The doc note that repository must be a RouteListenerManager still holds, since that cast stays unchecked. A useful test constructs MapInputControl with a MapsController and checks that click dispatch still reaches the marker map.